CompositeTransition and several other files reach androidx.transition through short, unclear names like f0_2, j_2, d_2, e0_2, x0, F0 and u0. Nobody can tell what these transitions do. They should use the library's real public class and method names, with behavior unchanged.

Today CompositeTransition extends f0_2, calls F0(1), and chains x0 three times, adding j_2(2), then d_2(), then j_2(1). From how these are used in the code that changes with it, d_2 is ChangeBounds, j_2 is Fade, and e0_2.b is TransitionManager.beginDelayedTransition. That means f0_2 is probably TransitionSet, F0 is setOrdering, and x0 is addTransition. With those names the setup reads as sequential ordering with fade-out, change-bounds, fade-in. I keep the same arguments and the same order, so the animation sequence stays the same. I only give it readable names.

The same renaming applies in DynamicModuleFragment, where u0(true) becomes setResizeClip(true), and in SbbTextInputLayout. Other files using these aliases probably need the same treatment, and I still need to look at them. The build needs the real androidx.transition artifact on the classpath. A test should check that the set has sequential ordering and holds Fade, ChangeBounds, Fade in that order with the fade modes 2 and 1.